When there is no context, `colorStateList` builds a ColorStateList with one empty state set and no colors, which is mismatched and unusable. Without a context it should behave like `color`, giving color 0 for every state, so that callers get a working fallback.

Today `Context?.colorStateList` falls back to a ColorStateList built from a states array holding one empty state set and a colors array of length zero. ColorStateList expects one color for each state set, so that pairing is inconsistent. Asking it for its default color, or for the color of any state, probably fails or returns something meaningless. Meanwhile `Context?.color` already has a clear null-context contract: it returns 0. The two helpers should agree.

The smallest fix keeps the single empty state set, which matches every state, and gives it exactly one color, 0. The result is a list that is transparent in every state, and the doc comment should say that. I could reach for a static helper that builds a one-color list instead, but a matched pair of arrays keeps the fallback explicit and mirrors the existing structure. A Robolectric test should call both helpers on a null context with the same resource and check that the list's defaultColor equals what `color` returns.